After a swipe-to-refresh on the welcome screen, tapping an accepted appointment opens the consultation screen without the user's own name or the other party's name. Only the appointment and session ids are passed. Before any refresh, the same tap passes both names. The consultation screen should get the same information however the list was loaded. For a specialist that is their own name plus the patient's. For a patient it is the reverse. As things stand, whether the names appear depends on whether the user happened to pull to refresh.

WelcomeActivity builds its appointment list in two places. setAdapter runs on first load and setRefreshAdapter runs after a swipe refresh. Each has its own click handler. For an appointment that may be opened, each one builds an Intent to MainActivity with "appointmentId" and "sessionId". Only the setAdapter handler then checks the role from SessionManager.getUser. For "Specialist" it puts the specialist's name in "name" and the patient's in "opponent". For "Patient" it does the opposite. The refresh handler skips that step entirely, and its Javadoc even states that it passes only the two ids. The cause is simply that the two handlers differ in that one step.

I could paste the role block into the refresh handler as well. That would leave two copies that can drift apart. Instead I'll move the role logic into one private helper, putNames(Intent, Appointments), and call it from both handlers right after the id extras are put. The comment about role ordering moves onto the helper. The note in setRefreshAdapter's Javadoc about passing only ids goes away, because it would now be false. A larger refactor that merged the two adapter-building methods is tempting too, but it changes more than this bug needs.

On edge cases, the helper keeps the current behaviour for any role that is neither "Specialist" nor "Patient": neither extra is put, so MainActivity behaves as it does today for such users. The comparison stays case-insensitive. SessionManager.getUser returning null would throw here exactly as it already does in the first-load path, so nothing new is exposed. The else branch that shows the status toast is not touched.

A test should log in as the specialist, trigger onRefresh, wait for refreshing to stop, and tap the accepted row. It should then check that the started intent targets MainActivity and carries the ids and the "name" and "opponent" extras in specialist order. The same check as a patient should find them reversed. It is also worth confirming that a refresh does not double the rows, because the refresh path is being exercised anyway.